Several setters in SharedStorage have parameter names that don't match what they store. setUserName, setStudentClass, setStudentSectionId, setStudentClassId, setSessionId and setStudentSection all take a parameter called userId. setLoginAlert takes storageType, setMachineCode takes mAppLoginId, and setDesignation takes mStudentImage. That looks like copy-paste left over from other methods. It misleads anyone reading the class or using IDE parameter hints, and it makes it look as if the wrong value is being saved. Each setter's parameter should be named for the value it stores. Behaviour, preference keys and method signatures must not change.

SharedStorage wraps SharedPreferences with a pair of methods per value. Each setter opens an editor, calls putString under a fixed key and then calls apply. The bodies are correct, but the parameter names are not. setUserName writes "UserName" from a parameter called userId. setStudentClass, setStudentSectionId, setStudentClassId, setSessionId and setStudentSection have the same problem. setLoginAlert writes "Login_Alert" from storageType. setMachineCode writes "MachineCode" from mAppLoginId, which is probably copied from the AppLoginId setter just above it. setDesignation writes "Designation" from mStudentImage. The likely cause is that each method started as a copy of a neighbour and only the key was updated.

The fix is to rename each parameter after the value it holds: userName, studentClass, studentSectionId, studentClassId, sessionId, studentSection, loginAlert, machineCode and designation. Each rename also has to reach the single putString argument in that method, or it won't compile. I'm keeping the plain camelCase style that getUserId's neighbours already use. I'm not copying the m prefix that appears on a few parameters, because that prefix normally marks fields, and using it on parameters is part of the confusion.

I considered something larger. One option is a shared private helper that takes a key and a value, since every setter has the same three-line body. Another is to pull the key strings out into constants, since each one appears in both a getter and a setter. Both would cut duplication, but they widen the change and add risk to a class that stores persisted data. A typo in a key during that kind of refactor would quietly orphan stored values. The request is about readability, so I'm keeping to renames.

Java parameter names are not part of the method signature, so callers don't need to change. Named arguments don't exist, and binary compatibility isn't affected. The preference keys stay exactly as they are, including the mixed styles like "Login_Alert" and "user_id", so values already on users' devices are still read correctly. I also need to avoid "fixing" any key spelling while I'm in these methods. The default values returned by the getters are untouched.

A test would write through each renamed setter and read back through its matching getter, then assert the values round-trip under the same keys as before. Ideally it would also check the raw SharedPreferences under the literal key strings, so any accidental key change shows up. Beyond that, a compile of the whole project confirms that no caller depended on anything other than position and type.